The task screen wires some LiveData to the wrong observers, so its indicators can show the wrong data. The pending-tasks count goes to the handler that should follow the last sync date and time. When the lazy feature toggle is on, the monthly visibility state goes to the handler that should receive the pending-tasks count. Each indicator should reflect its intended source so that users see the correct sync time and pending-task information.

Right now `errorObserver` is a `FragmentDataObserver(this, 1)` bound to `pendingTasksCountLiveData`. `coverageTasksObserver`, an `ErrorMessageObserver(this, 2)`, is bound to `monthlyVisibilityLiveData` inside the `featureToggleLazy.isEnabled()` block. The intended pairing is different. `errorObserver` should follow `lastSyncDateTimeLiveData`. The pending-tasks count should feed `coverageTasksObserver` when the toggle is on. The `FragmentDataObserver` takes an integer as its second argument, probably a mode or slot index that picks which view it updates. Moving to the sync-time source means that index should become 2 to match, like the neighbouring observers that also pass 2. I still need to confirm in `FragmentDataObserver` what the value selects.

I'm rebinding the sources rather than adding new observers, because the existing handler instances already own the right views and the fix is about routing, not behaviour. One consequence is that `monthlyVisibilityLiveData` is no longer observed in this fragment. Its visibility effect goes away unless something else observes it, so that needs a check. The pending-tasks count is now observed only when the toggle is enabled, so with the toggle off nothing in this fragment reacts to it. I should confirm that is acceptable. A test should pin down three things. An emission on `lastSyncDateTimeLiveData` reaches `errorObserver`. A pending-count emission reaches `coverageTasksObserver` only with the toggle on. A monthly-visibility emission no longer reaches any observer in this fragment.